The in-app WebViews, including the privacy-policy screen, let pages loaded from file URLs reach other local files and any origin. They also let HTTPS pages pull in plain-HTTP content. Both screens should stop allowing cross-file and cross-origin access from file pages and should never mix insecure content into secure pages.

In YinsiWebActivity, setup enables JavaScript and then sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, each twice. It also calls setMixedContentMode(0), which is the always-allow mode. WebActivity has the same pattern, but spells it as MIXED_CONTENT_ALWAYS_ALLOW. I want both activities to say the same thing. I'll flip every one of those calls to false, including the duplicates, so no later call can quietly turn a setting back on. I'll switch the mixed-content mode to never-allow: 1 here and MIXED_CONTENT_NEVER_ALLOW in WebActivity. setAllowFileAccess stays true, because WebActivity loads its shop from android_asset and serves file URLs through its client.

The policy page itself loads over HTTPS, so never-allow should only matter if it references HTTP subresources. That still needs a look on the real page. In the Robolectric tests I'll assert after opening each activity that the getter returns false for universal access, that the file-access getter returns false in WebActivity, and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the numeric 1 to the named constant.